When a user picks a reveal animation for a text in the editor, the choice is stored with that text, but it never actually plays in the full-screen preview. The text just sits there instead of appearing at its delay and running the picked animation. Meanwhile the editor itself tries to play the scene's animation and then patches the texts back to visible. Picked text reveals should play in the preview, honouring the chosen delay. The editor should keep texts at rest so the user can see and edit them. Without this, picking an animation has no visible effect.

Today `SceneReadyRunnable` does three things once the editor's scene is laid out. It calls `initOverlays`, it starts `createAnimation(null)`, and it then forces every non-deleted scene text back to visible with full alpha, because the reveals would otherwise hide them. The scene's timeline in `SceneView.createAnimation2` is built from two parts: the story's animation and the overlay animations. The texts' own reveals, kept in `textEntries`, are not part of it. So whatever reveal the user picks for a text never reaches the preview. The story's tag animations in `StoryAnimationSource` still look up views by tag, and that lookup can resolve to a text holder. That means the template's reveal, not the user's, would drive the text.

My plan is to add each non-deleted text's reveal from `textEntries` to the scene timeline, using `toAnimation` with the story's `revealAnimationParams`. The tag lookup then has to skip `TextHolder` views, so that the same text does not get two competing animations. With that done, the editor no longer has a reason to play the scene at all. The preview, the timeline and export play it, and playing it in the editor only hides the texts the user is editing. So I will drop the start call and the visibility patch-up from the runnable, and leave only `initOverlays`. I prefer this to keeping the patch-up and trying to stop the animation in the editor, because never starting it there is simpler. Deleted texts are filtered out so they stay silent. The `revealAnimationParams` cast assumes the story is a `StoryAnimationSource`, which probably holds for every scene, but that needs a look.

The test picks a reveal, sets the delay seek bar to 1, and checks that the reveal is stored and that the text is still shown in the editor. It then opens the preview and seeks the controller. At 500 ms the alpha should be 0. At 1200 ms the scale should be above 1.1 while it zooms. At 3000 ms it should be at rest, with alpha and scale both 1.